A shape drawable helper turns a tinted drawable into a bitmap-backed drawable, but the result comes out blank or transparent instead of showing the tinted shape. Icons built through it are invisible. The generated bitmap should actually contain the tinted drawable's image.

Right now the method sizes a new ARGB_4444 bitmap from tintDrawable's intrinsic width and height and then wraps that bitmap in a BitmapDrawable using the context's resources. Nothing ever renders tintDrawable into the bitmap, so the wrapped bitmap keeps its initial empty pixels. The cause is simply the missing draw step.

The fix is to attach a Canvas to the bitmap, set tintDrawable's bounds to the canvas width and height starting at 0,0, and draw it before wrapping. Setting bounds matters because a drawable with empty bounds draws nothing. Matching the bounds to the canvas keeps the image filling the intrinsic-sized bitmap. An edge case remains: if the intrinsic width or height is not positive, createBitmap probably throws. That path still needs a look, but it is separate from this fix. A test should check that the resulting bitmap has non-transparent pixels in the tint color.